The two-way text bindings in our generated binding classes, such as the note field on the booking form and the comment field on the rating screen, should follow the standard data-binding contract for pushing edits back into the model. This keeps them working with the library's adapters and makes them readable.

Today the note field's change handler in FormBinding is a Refreshable2 with a refresh() method. It reads the text through TextViewBindingAdapter.getTextString and writes it into OrderBookingInput, but only when a model is set. Refreshable2 is an unclear project-local interface, not the androidx.databinding listener type. That probably means the androidx text-change adapters, which expect an InverseBindingListener, cannot receive this handler directly. The rating screen's commentWatcher has the same problem.

I am retyping the handler as InverseBindingListener and renaming refresh() to onChange(), and I am leaving the body alone. Adapting Refreshable2 into the library type would keep an unneeded layer. Every place that registers or calls these handlers, including the other binding classes, still needs a look and must move to the new type and method name. After that, Refreshable2 may have no users left. A test should check that typing into the field updates the model's note, and that nothing breaks while the model is null.